The helper class carries many alias methods that do the same thing under different names: appendBetween, appendLabeled and appendLong all forward to one long-appending helper, and similar sets exist for hashing, string building and log lines. Each caller picks whichever alias it happened to use, so the toString and hashCode code in model classes such as TrafficUsage is harder to read and search. The aliases should go away, and every caller should use the single real helper for each job. The output of toString and hashCode must not change.

Right now TrafficUsage.toString calls MiscHelpers.appendBetween seven times, once for each pair of long fields from txBytes through wifiOperationCount. appendBetween does nothing but forward to appendWithLong with the same argument order (value, prefix, suffix, builder). appendLabeled and appendLong are the same kind of wrapper, and the hashing helpers hashAdd, hashAddLong, mixLong, mixHash and the boolean pair wrap hashString, hashLong, hashList and hashBoolean in the same way. These aliases add indirection but no behaviour. Keeping them only means a reader has to check what each name really does.

My plan is to point each caller straight at the underlying helper and then delete the wrappers, rather than keeping them marked deprecated. Since every wrapper simply forwards with the same argument order, the switch to appendWithLong in TrafficUsage is a one-for-one rename, and the order of labels and values stays the same. That matters here because of the comment: each call writes a value and then the label for the next field, which the following builder.append fills in, so the pairs have to stay in field order. I am not touching the final chain that appends otherNetworkOperationCount, sources and totalBytesOverride.

Deleting the wrappers breaks every caller that still uses them. LyricsVehicleInfoState, RecommendedApp (both its append and hash calls), DatabaseCheckpointResult, VoiceAssistantSavedPlace, LightToggleLogger and probably others all have to move to the real names in the same change, or the build fails. The compiler will point out any caller I miss. For testing, I want a toString snapshot of a TrafficUsage with a distinct value in every field, so that any mix-up of labels and values shows up. A similar check on RecommendedApp.hashCode would confirm the hash values do not change.